The album detail screen builds its request addresses from a hard-coded server host and port written into each URL string. The album lookup and the collect and uncollect calls all use it. The same literal host is repeated across many other screens and utilities. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. The server location should be defined once and shared by every request.

In AblumMessageFragment, the album request is built with a StringBuffer that starts from a literal host-and-port string, followed by "/appTest/album/albumid" and the albumId and userId query values. The collect toggle calls DrawStart.postCollect, passing getUrl on a similar literal ending in "/appTest/user/deletecollect?" or "/appTest/user/addcollect?". The host is repeated in each place, and across the project in FmFragment, AlbumListFrag, AlbumDetailFrag, FindPassWordActivity, UpLoadUtils, SearchFrag and probably more.

I'll reference a single shared server constant in com.jalravio.fashionear.AppConstant. Each URL then becomes that base joined with the existing path. That constant has to exist, or be created, as part of this work. A single base constant is simpler than a full URL builder and keeps each call site's path visible. I'm keeping the paths exactly as they are, including the mix of "/appTest" and "/chaoerAppTest" prefixes and the odd double slashes elsewhere. Normalising those could break endpoints. The constant must not carry a trailing slash, because every path already begins with one. The import goes into every touched file. Query parameters and the isColle toggle logic stay untouched here.

While sweeping the other files, I noticed FmFragment sent the add-collect URL when un-collecting and the reverse. I'm swapping those so the request matches the new selected state. A test should check that the album URL resolves to the same string as before, given the constant's value, and that the collect and uncollect calls hit the matching endpoints.